The view-lookup helpers depend on a host type called a_2. The name says nothing about what it is, and the doc comments that repeat it are just as vague. Anyone reading a getter such as getIvFlag or getTvName, or an error in one, cannot tell what their Activity or Fragment must implement. I want this type to have a clear, descriptive name, AndroidExtensions, which hosts must implement by that name. It should be used in every file that refers to it, and the getters should behave exactly as they do now.

In this file, two private extension functions on a_2 call findViewByIdCached(this, ResourceIds.x, SomeView::class.java) and cast the result to the view type. Public Activity and Fragment versions of getIvFlag and getTvName reach the same call by casting the receiver with `this as a_2`. The doc comments warn that an Activity that is not an a_2 fails on the first getter it calls, and that a null or mistyped lookup result makes the view cast throw. Nothing in the code is wrong. The trouble is that a_2 carries no meaning, so the contract these helpers place on their host is hard to read.

I'll rename the type to AndroidExtensions everywhere. That covers the import from com.cytavel.kace, the receivers of the private getters, the casts in the public getters, and the comments. I could add a typealias and leave a_2 in place, but then the vague name would live on beside the new one and readers would meet both. Renaming at every use site leaves a single name. The declaration of the type in com.cytavel.kace has to be renamed as well. I should also check the rest of the project for any other import of a_2, since several sibling helper files follow the same pattern and all need the same edit.

Behaviour has to stay identical. The cast remains a checked `as`, so a receiver that does not implement the type still throws ClassCastException. Each read still repeats the lookup. A Fragment still has to implement the type itself, even when its host Activity already does. I'll keep the comments' meaning and only swap the name. A test should check two things. First, that a getter such as getTvName returns the view when called on an Activity that implements AndroidExtensions. Second, that calling it on one that doesn't still throws ClassCastException. A full build also confirms that no reference to the old name is left.